The video message screen translates its subtitle with a private copy of the prevod.php request. That copy handles sign-in, the device id, the JSON body and the error codes on its own, so it can drift from how the rest of the app translates. Its messages, its checks and its behaviour on a bad connection can all differ. I want the video subtitle to go through the app's normal translation path, still tagged with the job's kind and still off the main thread. A video subtitle should then succeed or fail exactly as any other translation does.

Right now `VideoJobs.translate` does its own networking on `Dispatchers.IO`. It reads a token from `TokenProvider` and throws the "Prijavi se Google nalogom…" message when there is none. It reads or creates a `device_id` in the "boty" preferences and opens an `HttpURLConnection` to prevod.php. It posts `text.take(1000)`, `from.code`, `to.code` and `kind` as JSON. It returns `translation` on 200 and maps 401 to the sign-in message, 402 to the "Prevod titla nije odobren…" message, and anything else to "prevod <code>". All of this duplicates what the app's shared translation class already does for regular translations.

The root problem is that duplication. Each fix to the shared path, such as a connectivity check or a change to headers or error wording, has to be copied here by hand, or the video screen quietly behaves differently. I could pull the request into a small helper that both callers use. But `TranslationTask` is already the one place that owns this call, and it already takes a kind. So the simplest fix is to call it directly: `TranslationTask(1, null, ContextHolder(context), from, to, text, kind).run()`. I pass mode 1 for a plain translate and wrap the context in `ContextHolder`. I cast the result to `String`, since `run()` probably returns a general type. The role of the `null` second argument is unclear to me and needs a look before I rely on it. The call stays inside `withContext(Dispatchers.IO)` because `run()` blocks. With the HTTP code gone, the `JSONObject`, `HttpURLConnection`, `URL` and `UUID` imports go too.

Some details need checking. The old code capped the text at 1000 characters and persisted its own device id. I need to confirm the shared task applies the same limit and reads the same `device_id` preference, so the server doesn't see a new device. The video screen shows the thrown message to the user. The shared task's errors, including whatever it throws when there is no network, should come through in a form that caller still handles. Also, if `run()` ever returns something other than a `String`, the cast fails, so I should check its return on success.

The shared task asks for a network with internet first, and the Robolectric `VideoMessageActivityTest` has no such network by default. So its `signIn()` helper has to give the active network a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET`. The tests should then still check that a signed-in user's video gets a translated subtitle, and that the sign-in and not-approved errors still reach the screen.